The launch helper in CoroutineBuilders only accepts a block typed as a Function2 over a CoroutineScope and a Continuation of Unit. Callers that hold suspend lambdas as raw values cannot pass them without casts. The helper should accept any such block so those lambdas can be launched directly.

Right now CoroutineBuilders.launch takes scope, context, start, a fully parameterised Function2 block and a mask, and hands all of them straight to BuildersKt2.launch. That generic signature is the whole obstacle. Callers elsewhere probably keep their suspend lambdas in raw or loosely typed form, for example stage objects like CoroutineStage that implement suspend (Any?) -> Any?. Those do not satisfy the Continuation<? super Unit> bound without a cast at every call site.

I'll widen the parameter to a raw Function2 rather than scattering casts through the callers. The unchecked conversion then lives in one place, covered by @SuppressWarnings("unchecked") and a short doc comment. The Continuation import becomes unused and goes. The forwarding call itself stays the same. The widening gives up compile-time checking of the lambda's shape. Tests that drive flows through these launches, like the PIN confirm test, should show that a raw block still runs and finishes.